The vehicle data page shows pedal positions and other percentage readings, but the shared settings widgets have no composable for them. Each reading should appear as a labelled card with its percent value, a coloured bar and a status badge, and an absent value should show as a dash.

The Kotlin widgets file already holds small reusable composables such as ClimateChip and AddressField. The vehicle data page's card wrapper, MetricCards.metricCard, calls SettingsWidgetsKt.PercentCard(label, value, status, color, composer, 0), so the widget has to exist under that JVM name. I am adding it next to the other widgets, marked @JvmName("PercentCard"). It takes a String label, a nullable Int value, an Enum<*> status and a Color. From the Java side the Color probably arrives as a packed long. I am building it from parts the file probably already has, ProgressBar and StatusBadge, rather than writing a new bar. That keeps the look the same as other rows.

The layout is a Column. Its first line is a Row with the label weighted to fill the width and the value text in the given colour. Under that come the bar and the badge. When value is null the text shows "—" and the bar shows the fraction (value ?: 0) / 100f, so it is empty. Values outside 0 to 100 are not clamped here. Whether ProgressBar clamps them still needs a look. A test should check that 42 renders as "42%" with a bar at 0.42, and that null renders the dash with an empty bar.